The activity that plays a track's YouTube video, and several fragments, adapters and a dialog around it, still cast every `findViewById` result to the view type the variable already declares. The build tooling flags each of these as a redundant cast, which creates a steady stream of warnings that hide real problems. The code is also noisier than it needs to be. I want these lookups cleaned up across the player activity and its sibling screens. The app must behave exactly the same, and the build warnings for redundant casts should go away.

Right now the player activity looks up its views with explicit casts. `initAdmobBanner` casts to `AdView`. `showTrackInfo` casts `tvTitle` and `tvTrackInfo` to `TextView`. `initFavoriteButton`, `setFavoriteIcon`, `initRepeatButton` and `setRepeatButton` cast to `Button`. `initScaleViewer` and `scaleSelected` each cast the four scale buttons: major, minor, pentatonic major and pentatonic minor. Every one of those casts targets exactly the type of the local variable it is assigned to. The surrounding screens follow the same pattern: the two list fragments, their RecyclerView adapters' `ViewHolder` constructors, and the notice dialog.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type in the platform SDK the project probably compiles against now. Java infers the target type from the assignment. Lint and the IDE therefore report every cast as unnecessary. Some lookups in the fragments already omit the cast, for example `lstView` and the `loFilter` lookups, so the codebase is inconsistent as well.

My fix is to drop each cast and let inference do the work. I considered keeping the casts and suppressing the warning. That would leave the clutter in place and hide the next genuinely redundant cast as well. Another option is to replace the lookups with view binding. That is a much larger change that touches layouts and the build configuration, and all I want here is a mechanical cleanup with no change in behaviour.

Inference only works where there is a target type. Every site I am touching either assigns to a typed local or assigns to a typed field: `trackFilter.tvFilter`, `btnFilterClear`, the `ViewHolder` fields, and `wvNotice`. Each of those has a declared type the compiler can use. A call chained straight off the lookup, like `findViewById(R.id.btnDlgNoticeOk).setOnClickListener(this)`, infers `View`. That call is fine because `setOnClickListener` lives on `View`. If any chained call needed a subclass method, the cast would have to stay. I will rely on the compiler to catch that. Runtime behaviour on a mismatch is unchanged: a wrong layout type still throws `ClassCastException` at the assignment, just as the explicit cast did.

The odd name `btnFavorite` inside `setRepeatButton` actually holds the repeat button. That naming is unclear, but renaming it is out of scope, so I leave it. The same goes for the API-level branches around `setBackgroundDrawable` and `getDrawable`. I should also check that every other module or file still calling `findViewById` with a cast is covered. A partial sweep would keep some of the warnings alive. I also need to confirm the compile SDK really provides the generic signature for all three receiver types, because without it these assignments will not compile.

There is no logic to unit-test, since the change is purely syntactic. The project should compile cleanly, and lint should no longer report redundant casts in these classes. A quick run through the player should confirm that the title and track info show, the favourite and repeat buttons toggle their icons, and the scale buttons switch their selected backgrounds. The list screens should still bind their rows and show the filter labels, and the notice dialog should still load its web view.